When more foods or recipes are loaded in the My Food screen and two load-more requests overlap, one response can overwrite the list with stale data, and items the other request just appended disappear. Each load-more should append its results to whatever list is current when the response arrives, so pages fetched concurrently all end up in the list and nothing is silently dropped.

Right now the member foods and member recipes load-more paths read the existing list from the `state` captured by withState when the action is handled. They append the new hits to that snapshot and then call setState with a fixed `copy(memberFoods = Success(...))` or `copy(memberRecipes = Success(...))`. If two requests are in flight, the second response builds on the snapshot taken before the first response landed. Its setState then replaces the first response's appended items. The existing comment already says as much.

The fix is to do the concatenation inside the setState reducer and read `memberFoods()` or `memberRecipes()` from the receiver, which is the state current when the reducer runs. Both call sites have the same pattern, so both need it. The failure behaviour doesn't change: `onFailureDefault` still yields an empty list, the limit still comes from `stream.getOrNull()?.limit` and becomes null on failure, and the existing items are still kept and published as Success. I'll update the comment to match. A test should fire two overlapping load-more calls, let them complete in either order, and assert that the final list holds both pages' items. It should do this for both foods and recipes.